The Retrofit interface for restaurant endpoints is spelled APIRestraurantService, and the misspelling spreads into the Dagger module, the interactor and the DI factories. Rename it to the correct spelling everywhere it is referenced so the codebase reads cleanly and searches for "Restaurant" find it.

Right now DataModule's provideAPIRestaurantDataService returns an APIRestraurantService built with retrofit.create, and RestaurantRemoteInteractor takes that type in its constructor. The provider method name is already spelled correctly, so only the type is wrong. This is a pure rename with no behaviour change. The endpoints, headers and paths on the interface stay as they are, and the binding remains a @Singleton.

I am renaming the interface itself and its file, not adding a correctly named alias. A typealias would leave the typo in place. I update the import and the provider's return type in DataModule, the interactor's constructor parameter, and the Dagger factories and DaggerAppComponent that refer to the type. Any other references elsewhere in the project still need a look. There is no logic to test. A successful compile, plus the DI graph resolving RestaurantRemoteInteractor, is the check that matters.